The bridge class still uses bare numbers in two places: the activity message codes it sends (11, 13, 14, 15) and the Android API levels it checks (16, 23). A reader has to look elsewhere or rely on comments to learn what a code like 13 or a check like "< 16" means. If a message code changes on the activity side, the bridge can silently go out of sync. The wanted outcome is that every such value names its meaning, with no change in behaviour. The same cleanup is wanted in the neighbouring notification and utility classes.

Right now CCMirrorBridge passes plain integers to DoActiveSendMessage. It sends 15 for showing the splash, 13 with a string payload for notch info, 14 for notch-fit unuse, and 11 for a back press. It also compares mCurrentApiVersion against 16 before reading memory from /proc/meminfo, and Build.VERSION.SDK_INT against 23 in the two alarm scheduling paths. There setExact or setInexactRepeating is picked over set or setRepeating. The comments next to the message sends for 11, 13 and 14 repeat the numbers instead of naming them. If the receiving side ever renumbers its messages, the comment and the code drift apart without any sign.

The message codes belong to the activity, which handles them, so the names should live there. I'll refer to constants on CCMirrorActivity: ACTIVITY_MESSAGE_SPLASH_SHOW, ACTIVITY_MESSAGE_NOTCHFIT, ACTIVITY_MESSAGE_NOTCHFIT_UNUSE and ACTIVITY_MESSAGE_BACKPRESSED. I won't define private copies in the bridge, because a second copy is exactly the drift risk I want to remove. I still need to check that those constants exist on CCMirrorActivity with the values 15, 13, 14 and 11. I also need to check that its message handler switches on the same constants and not on literals. For API levels, the platform already provides Build.VERSION_CODES, so I use JELLY_BEAN for 16 and M for 23 rather than inventing my own names.

Every comparison must keep its exact direction and bound. The meminfo branch stays "less than", so JELLY_BEAN itself still takes the totalMem path. The alarm branches stay "greater than or equal", so M still takes setExact or setInexactRepeating. Because these are compile-time constants, behaviour is identical and nothing shifts at a boundary release. The existing comments that mention message 11, 13 and so on can stay for now, but they are now redundant.

The same treatment goes to the neighbouring classes. CCNotificationReceiver's notification channel check against 26 becomes VERSION_CODES.O. CCMirrorUtil's getRealSize check against 19 becomes KITKAT, and its permission check against 23 becomes M. Since nothing should behave differently, I don't need new tests. A useful check is a small one that pins each activity constant to its old numeric value, so an accidental renumbering is caught. Beyond that, the build and a quick smoke run of the back press, the splash and a notch callback should be enough.